Log messages in this activity, and in many other classes, are built through a helper, `LogMessageBuilder.create`, that only wraps a plain `StringBuilder`. That indirection adds a dependency and an extra import while giving nothing. Message building should use the standard library directly, and the logged text should stay the same.

In `PsUserSettingActivity`, the caller app name is logged by calling `LogMessageBuilder.create("mCallAppname = ")`, appending `callerAppName`, and calling `toString()`. The neighbouring log calls already use plain string concatenation. The create call returns something we then append to. Other callers, such as `ReportUtil`, assign the result straight to a `StringBuilder` or return it as one, so it is effectively a `StringBuilder` seeded with the given text. Constructing `new StringBuilder(...)` inline should produce the same output. I could convert the line to concatenation like its neighbours, but keeping the `StringBuilder` form is the smallest change and matches how the other files are being converted.

The `text.LogMessageBuilder` import then has no use, so I remove it here. The same replacement has to happen at every call site across the project, including the places that pass the builder into `com.huawei.agconnect.config.impl.n_2.a`. After that, whether the helper class is still referenced anywhere needs checking. A test only needs to confirm that the logged string is still "mCallAppname = " followed by the caller app name.